The main screen's code reuses the name `data` for unrelated values. A class field holds the check-in mode returned by the server, and several local variables also called `data` hold the "isCheck" flag from other responses, hiding the field inside those callbacks. This makes the sign-in flow hard to follow and easy to break when edited. The view lookups also carry casts that are no longer needed. I want clear, distinct names for these values and tidier lookups, with the app's behaviour left exactly as it is.

Today the activity keeps a field named `data`. The course check-in request's success callback sets it from `result.getString("data")`. That callback then branches on the value. With "3" and a logged-in user it requests the camera permission, and it sends the user to login otherwise. With "0" it calls `courseSignIn(courseid)`. With "1" it follows the camera-permission path. With "2" it starts `SignatureActivity` with type 1 for result `SIGNCODE`. The `SignEvent` subscriber reads the same field later: when it is "3" it opens the signature screen for the second signature. So this one string is the check-in mode, and two distant parts of the class depend on it.

The name is the problem. In three other success callbacks I declare a local `String data` from `optString("isCheck")`. That local hides the field, so whoever reads `data.equals("1")` there has to work out which `data` is meant. In the first two callbacks a "1" cancels `time` if it is set. In the third a "1" builds a new `TimeCount` of `checkTime * 1000` and starts it. A later edit in these callbacks could easily touch the wrong variable without the compiler objecting.

I am renaming, not restructuring. The field becomes `checkMode`, because that is what the server value chooses. Each local becomes `isCheck`, matching the JSON key it comes from. I considered folding the three nearly identical isCheck callbacks into one helper, since the code clearly invites that. But they differ in what they do with the timer, and merging them would change flow, not just names. A plain rename keeps every branch and comparison exactly as it is, so it is easy to review. The same reasoning applies to the matching renames in the other activities, such as `examId` in the exam list and latitude/longitude in the map launchers. Those are pure renames as well.

While I am in the file I am dropping the explicit casts on `findViewById`: the tab host, `ll_scan`, the tab's image and text views, and `rl_no` from `QuitDialog`. This only compiles where `findViewById` is generic, on `Activity`, `View` and `Dialog`. The project's compile SDK probably already supports that, but I will confirm the build. The `rl_no` lookup goes through the dialog, so the `Dialog` overload needs checking in particular.

On edge cases, nothing changes in behaviour. `checkMode` is still only set when the check-in request succeeds. The `SignEvent` handler still calls `equals` on it directly, as it does today, and how that behaves if the event arrives first deserves a separate look. The `result.getString("data")` calls stay untouched, because there "data" is the JSON key, not the variable. I also need to find every remaining reference to the old field in this class so that none is left behind. The compiler will catch a stray one, because the field no longer exists under that name.

Tests should pin down that behaviour really is unchanged. For each mode value ("0", "1", "2", "3") the check-in callback must take the same branch as before. "2" must start `SignatureActivity` with type 1 and `SIGNCODE`, and "0" must call `courseSignIn` with the stored course id. A `SignEvent` after a mode of "3" must open the signature screen. For the isCheck callbacks, a "1" must cancel an existing timer in the first two and start a new one in the third. Any other value must leave the timer alone.